Our Robolectric tests share one JVM, so statics such as the event store, the event sender's counter, WorkManager, the download manager and startup singletons carry over from one test to the next. Every test now has to clean up after or before itself, often by reflecting into private fields, and ordering can still change results. Each test should start as a fresh process would, so that tests stay independent and free of reflection.

In this analytics sinks test, the @After method stops the backend, uproots the Timber tree that captures Firebase logs, drains whatever the shared EventServiceImpl holds by fetching up to 100 items and marking them updated, and uses reflection to reset eventCounter in eventlog.JsonEventSenderKt to 0. The comment on the app_exit lookup explains that earlier tests' applications still observe the one ProcessLifecycleOwner and log their own exits. All of this but the backend stop exists only because state outlives a test in a shared JVM. Other tests do the same thing: OnboardingEventFanOutTest, EventBatchUploadTest, VideoDownloadTest and DownloadsMigrationTest either drain stores or null out statics. Patching each leak one at a time is fragile, and it breaks whenever a private field is renamed.

The cleaner fix is to give tests their own process, probably through the test task's fork settings, which I still need to confirm in the build file. Once that is in place, the teardown here reduces to backend.stop(). The event-store and counter imports go away, and the app_exit comment only needs to say that the first app_exit logged reads the stored values, which are dropped after it. Dropping the Timber uproot is only safe if a fresh JVM comes per test and not just per class. Otherwise the trees planted by each test in a class would pile up, so I should check this class's test count against the fork granularity. A test should pin down that app_exit carries user_id=41 and utm_source=google no matter which test ran before it.